Several web pages in the app, among them the agreement, privacy, lucky-draw rules, real-name and share links, are pinned to a hard-coded server address. They ignore the configured endpoint that the API already honours. All pages should follow the same configurable server so that switching environments moves everything together.

Right now this helper builds the agreement or privacy URL from its own copy of the lookup: the appcore.endpoint system property, falling back to BuildConfig.END_POINT. CoreModule repeats that same expression for the Retrofit base URL. Many activities and dialogs skip it altogether and use a fixed literal IP. Some of those literals even contain a doubled slash before v1. The fix is one shared accessor, GenApp.endPoint, as a getter on GenApp's companion. Every place then reads the same value. I make it a getter, not a stored value, so a property set after class loading still applies.

Here I drop the local `server` variable and the BuildConfig import and concatenate endPoint with the path. The paths assume END_POINT ends in a slash, so the endpoint must keep its trailing slash. Retrofit's baseUrl requires one anyway. A test should check that the property overrides the BuildConfig default and that the built URL has exactly one slash before v1.